In onActivityResult of SearchEditNewSearchFragment, results coming back from the edit-search dialogs are told apart by bare numbers: 345, 5473, 4456305 and 4456334. Nobody can tell which dialog or outcome each number means without searching the dialog classes, and a number changed on one side silently breaks the branch here. The handler should read by meaning: save-name cancelled, name saved, range picked, range cancelled.

Right now, for REQUEST_CODE_EDIT_SEARCH_FRAGMENT, the fragment branches on four literal result codes. On 345 it clears the progress indicator on buttonSearch and re-enables it. On 5473 it reads "name" from the intent and asks the session's search manager to save the criteria. On 4456305 it reads a SearchCriteriaType from the intent and updates the age or height view. On 4456334 it reads the type and finds the view tagged with it. Judging by the comments and the extras read, the first two come from the save-search-name dialog and the last two from the range picker. The numbers have to match whatever those dialogs pass back, and nothing enforces that.

I'll have each dialog own its codes as named constants: SaveSearchNameDialogFragment.RESULT_CANCEL and RESULT_SAVE, RangePickerDialog.RESULT_OK and RESULT_CANCEL. I'll compare against those here. The dialogs should also set results through the same constants, and I still need to check that each constant keeps the exact value the fragment expects today, so behaviour doesn't change. I'm scoping the constants to each dialog rather than using one shared table, because the values would then sit next to the code that sends them. The stale "Result code 345" comment could be reworded too. A test should check that each dialog's cancel, save, OK and cancel paths land in the matching branch, in particular that a cancelled range pick doesn't go through the range-picked path.